The handler message codes that screens use for server replies are bare integers scattered across activities and fragments: -1 for a network error, 45 for a server error, 34 for a deleted reservation and 60 for a confirmed one. Nobody can tell what a number means without hunting for the sender, and one mistyped value silently breaks a screen. I want these shared reply statuses to have readable names that every screen uses, with no change in behaviour, so the senders and handlers stay in step.

In the confirmation screen, handleMessage finishes on -1 or 45. It reads what 1 as the loaded data. On 60 it shows a toast, sets RESULT_OK and finishes, so the history screen reloads. The two OnRunFinish-style callbacks post 1 or 45 for the load, and 60 or 45 for the confirmation. The reservation list, the result fragment, the customer add screen and several list screens use the same literals. The codes therefore already act as an app-wide protocol, but nothing ties a sender to its handler except the number itself.

I'll give the cross-screen codes names in one utility holder in com.galroto.util, next to Common and DataConvert: NET_ERROR, ERROR, DEL_YUYUE_SUCC and CONFIRM_SUCC. Per-class constants would let each screen drift on its own, and an enum won't work in a switch over msg.what without conversion. The names must be compile-time int constants so they still work as case labels. Their values must stay -1, 45, 34 and 60, because other senders, including probably Common or Data2Server posting the -1 for a network failure, keep using them. I'm leaving what 1 alone because it is a local "data loaded" code, not a shared status. Some comments still cite the raw numbers; they stay accurate as long as the values hold.

Every file that sends or handles these codes needs the import and the swap, and I still need to check the files I haven't touched yet for leftover literals. A small test should pin each constant to its current value, so that a later renumbering breaks the build's tests and not the screens at runtime.